When removing a member from a group, the screen reports "Member successfully deleted." and closes for any answer from the server, even a refusal such as "not an admin". It should close only on a real success, and otherwise show the server's message and stay open.

Right now the onResponse listener in RemoveMemberActivity treats every JSON answer as success. It calls closeDialogBar, toasts "Member successfully deleted." and finishes. A refused request, for example when the user is no longer one of the group's admins, looks exactly like a completed removal. I'll check the "error" field, which the API probably returns as the string "false" on success. When optString("error") equals "false", the old success path runs. Anything else toasts optString("message") and leaves the screen open so the user sees why. Comparing strings rather than reading a boolean also covers a missing field, which then counts as failure.

In AdminConsoleTest's chosenMemberIsRemovedFromTheGroup, I'll first empty group1's "admins" array and tap save. The test waits for the toast "Only the group's admins can do this." and asserts that the activity is not finishing. Then it restores the admins and checks that the save goes through and the members become ["1","2","5"]. That needs an import for assertFalse.